The tests wait in two different ways. The device tests get back a true/false from waiting and must wrap every wait in an assertion. The account tests keep their own copy of a helper that fails by itself on timeout. I want one way to wait that fails the test on timeout, so a forgotten assertion cannot hide a hang.

In QCTimerTest every wait is written as assertTrue(waitFor(...)), so the waitFor these tests inherit probably returns a boolean. QCLightTest, HCDeviceInfoTest and HCTimeTest follow the same pattern. If a caller drops the assertTrue, a timed-out wait passes silently. AccountJobsTest has its own static waitFor. It idles the main looper, sleeps between checks and asserts "timed out" after about 20 s. I will keep that behaviour as the single shared helper, probably on the common test base, and delete the local copy. I will not keep a boolean-returning variant, because that brings the silent-pass risk back.

Once waitFor returns nothing, assertTrue(waitFor(...)) no longer compiles, so every such call becomes a plain waitFor call. QCTimerTest keeps its assertTrue import because it still checks the selected state of check1 and check3; QCLightTest and HCTimeTest lose that import. In AccountJobsTest, the resend wait idles the looper by one second inside its condition. I will move that idle after the wait. The network-regained test should also wait until its requests are answered, so none spill into the next test. A helper test should check that a condition which never holds fails with the timeout message.